The write-off list no longer builds against the current write-off list item entity, because its commId can no longer be read the way the adapter and fragment read it. Row selection and opening a write-off's detail page need to keep working, keyed by commId as before.

Right now WriteOffAdapter reads data?.commId as a property in five places. It uses it to choose the checked or normal icon, to toggle the entry in checkedData when imgChecked is tapped, and to store the key, where a null commId is stored under the empty string. WriteOffListFragment also passes data?.commId to AppManager.gotoWriteoffDetail. The item entity probably now exposes commId only through a getCommId() accessor, so those reads need to go through it. I'm switching every call site to data?.getCommId() and keeping the safe calls and the ?: "" fallback. I'm not adding a Kotlin property shim on the entity, because that would bring back the direct access the entity seems to have dropped.

The behaviour must not change. Selection stays keyed by commId, so it survives scrolling and recycling. Null-commId rows still share the "" key. Tapping still triggers a full notifyDataSetChanged. A test should pin down that tapping a row adds its commId to checkedData and tapping again removes it, that a null commId toggles the "" key, and that a row click passes the same commId to gotoWriteoffDetail. Other readers of commId elsewhere in the project still need a look.